The drawer item model keeps each entry's two icon resource ids under the names position and count. Anyone reading the row-binding code sees a "position" or "count" passed as an image resource, which is misleading. The names should say which icon is for the selected state and which is not.

Right now ItemState holds a label, a selected flag and two ints named position and count. In MainActivity's adapter, a selected row passes getPosition() to the icon view, shows app_gray text and makes the selector visible. An unselected row passes getCount(), shows colorPrimary text and hides the selector. Both values are drawable ids, so the getter names hide what they hold, and the comment has to explain the mismatch. I am renaming the fields, the constructor parameters and the getters to selectedIcon/getSelectedIcon and icon/getIcon. That is better than leaving the names as they are and only adding comments. The row-binding comment then states the selected/unselected icons directly.

Behavior must not change. The argument order stays the same, with the selected icon before the normal icon, so existing constructor calls keep working. I still need to check every other caller of getPosition/getCount on ItemState, and it probably relies on the positional order. A test should confirm that a selected row shows the selectedIcon resource and an unselected row shows icon.